The audio screen's long-press context menu builds every entry with a bare 0 as the order argument. Track info, set as ringtone, notification sound, alarm sound and share all pass it. A reader can't tell whether 0 is a deliberate sort position or just means "no particular order". The same pattern repeats across the sibling audio activities. The menu construction should state its intent plainly, with no change to which entries appear, in what order, or what they do.

In Audio621955's context-menu builder, every menu.add call passes a group id from the MENU_GROUP_* constants, the row position as the item id, a literal 0 for order, and a string resource. The group and item ids already carry meaning. onContextItemSelected probably reads the group to pick the action and the item id to find the track. The order argument, though, is a magic number. I want to replace it with Menu.NONE, Android's named constant for "no ordering preference". Menu.NONE is 0, so entries keep insertion order and nothing behaves differently.

I'm not adding a local ORDER constant, because that would just rename what the framework already names. I'm also not giving each item an explicit order, because that would change intent rather than clarify it. The conditional gates stay exactly as they are: ringtoneEnabled with hasTelephony(), notificationEnabled, alarmEnabled and shareEnabled. The header-title branch for a null track stays too. I need to check that android.view.Menu is imported wherever it's referenced. The sibling activities, which use literal group ids 1 through 4 and 6, get the same substitution. There are no behavioural tests to add beyond confirming that the menu still lists the same entries in the same order with the same group and item ids.